After the home screen goes away, it stays subscribed to incoming IM messages. Closing the main screen and opening it again piles up stale listeners that keep the dead fragment alive and react to messages. Once the screen is gone, the message observer count should drop back to zero.

HomeFragment registers itself with the MessageEvent singleton in initEvents. From then on, update() gets every TIMMessage that MessageEvent publishes. Its onDestroy only calls super.onDestroy and RxBus's unregisterAll and never detaches from MessageEvent. The singleton outlives the fragment, so it keeps a reference to each destroyed HomeFragment. Every new instance adds another observer, which leaks memory and lets dead views handle messages.

The fix is to call deleteObserver(this) in onDestroy, pairing it with the registration. I'm using onDestroy rather than onDestroyView or onStop because that matches the lifetime the comment promises and the place where RxBus is already cleaned up. Removing an observer that isn't registered should be harmless, though it's probably worth checking that MessageEvent behaves like Observable here. A test should close the main screen and assert that MessageEvent's countObservers() returns 0. It should then reopen the screen and check that messages still arrive.